On the report-issue screen, if someone taps "Report the issue" with blank comments and then types a comment, the app can send a report on its own, without a second tap. Each tap should send at most one report, built from the text in the field at that moment; typing afterwards must send nothing. This stops duplicate or unintended reports reaching the backend.

In ReportIssuePresenterImpl each reportIssueButtonClicked event is flat-mapped into view.issueText(). That is a stream of text changes, not a single value, so it stays subscribed after the click. A click on an empty field is dropped by the emptiness filter. The inner stream then keeps running, and each later edit that is not empty goes straight through to the report call, with no second click. Each click also adds another live inner subscription, so repeated clicks can multiply reports. I'll add take(1) to the inner stream so each click reads only the text current at that moment. I prefer this to switchMap, which would still keep the latest click's text stream alive and send reports as the user types.

The test should enter blank text and click. It should dismiss the "Describe the issue" dialog, then type real text and wait. At that point it asserts we are still on ReportIssueActivity and that the backend's work period "wp-now-ongoing" still has exactly one issue. Only then does the second click lead to confirmation. While I'm in this test, I'll also pin the review screen's "worked for 6 hours and 30 minutes" line.